The tax residency screens use the name "CalraTor" for many things: the result the residency editor sends back, the add, edit and tap actions on the tax information list, and the string ids of the delete confirmation dialog. The name is unclear and does not match the domain. Even the editor's own documentation calls it the tax residency editor. I want these names to say "tax residency", so the code is readable and can be searched. Nothing should change for users. The editor must still pass its result back to the tax information screen exactly as it does today.

Today `TaxInformationFragment` imports `EditCalraTorResult` and listens for it through `observeNavigationResult` under the key "calraTor". Its `onAction` matches `OnAddCalraTorClicked` and `OnEditCalraTorClicked`, and both run only when `FeatureToggle.EDIT_TAX_INFORMATION` is enabled. It also matches `OnCalraTorClicked`, which opens the action dialog. The delete dialog is built from the `deleteCalraTor*` string ids. The editor fragment, the result class, the `TaxInformationEvent` cases and the item providers all use the same naming. The result class's KDoc already describes it as what "the tax residency editor hands back", so the name is the only thing out of step.

I will rename the identifiers to use TaxResidency and leave the behaviour alone. That means `EditTaxResidencyResult`, the `On…TaxResidency…Clicked` actions, the `deleteTaxResidency*` string ids, and the editor fragment, view model, directions and result type. I am deliberately keeping the saved-state key string "calraTor". The editor writes that key into `previousBackStackEntry?.savedStateHandle` on back press and when it returns a result, and this fragment reads the same key. Renaming the key would mean changing both sides at once, and possibly anything else that reads it, for no gain to users. A literal key is also easy to get wrong in only one place. The generated args still live in the `calrator` package, which probably follows the navigation graph. I will leave that alone for now.

Several other places need checking. `TaxInformationViewAction` is matched here, but the sealed interface I am editing elsewhere is `TaxInformationEvent`. I need to check where `TaxInformationViewAction` is declared and rename its cases too, or this `when` will not compile. The string ids behind `StringIds.deleteTaxResidency*` must exist under the new names, so the resource definitions probably need renaming as well. Navigation directions and args are generated from the graph, so the graph entries for the editor probably have to change to produce `EditTaxResidencyDirections` and `EditTaxResidencyFragmentArgs`. The KDoc on `handleEditResult` mentions a phone number flow. That is unclear, and I will leave it as it is.

Tests should check that the behaviour is unchanged after the rename:
- A back press in the editor still delivers an empty result under "calraTor".
- `handleEditResult` replaces the residency only when `updatedResidency` is non-null.
- Add and edit still do nothing while `EDIT_TAX_INFORMATION` is disabled.
- Tapping a residency still opens the action dialog with `hasMultipleResidencies`.
- The delete dialog resolves its title, message, confirm and cancel strings.